The not-delivered SMS is longer than one message once it contains Polish letters, so sending it as a single text fails or gets cut. Customers should receive the full reason text. The logged-in view model tests must still be able to send SMS and check what went out.

Right now the tests read the sent SMS from shadowOf the SmsManager system service and check lastSentTextMessageParams.text, which assumes a single-part send. The NotDeliveredReason bodies use Polish letters, so one SMS holds 70 characters and these bodies spill past that. The sender is probably going to split the body into parts and use a multipart send through the SIM's SmsManager, not the bare system service. The tests then need a phone SIM set up in Robolectric and must read lastSentMultipartTextMessageParams from that same SmsManager. The stubs helper phoneSim(app) does both: it sets up the SIM and returns its manager.

LoggedInViewModelTest's setup already grants SEND_SMS. It has to call phoneSim(app) as well, so every subclass has a SIM before the view model is created. Otherwise the work test's markNotDelivered with sendSms = true has no SIM to send from. Calling phoneSim again in DriverViewModelWorkTest to get the shadow should return the same manager, which still needs checking in the helper. The assertions should join the parts and compare them to smsBody. NotDeliveredSmsTest should also pin the part count at two.